The composable that asks for audio permission works, but its local names describe the wrong things. A remembered state is called `songs`, the permission contract is `menuKey`, the result callback is `contract`, the registry key is `defaultMimeType`, the launcher holder is `ownerContract`, and a context-change flag is `diContext`. The comments about recomposition repeat these names. Anyone changing how the permission request is launched, or why it is rebuilt, is misled. Please give each value a name that fits its role and make the comments match. Behaviour must stay exactly the same.

Right now the permission screen builds its state in a fixed order. First it gets a remembered value from `M2.m_2.K` with the `ScreenDefaults(0)` factory. Then it creates `A_2(26)` and a `SettingsUpdater(context, hasPermission, 0)` callback, which is rebuilt when `c.h(context)` reports a change. Next come a key from `M2.m_2.K` with `e.b_2.l`, an `e.a_2` holder wrapped by `e.i_2`, and an onLaunch `v0_2` that is rebuilt when the holder, registry, key, contract or callback holder changes. The remembered value and the launcher input go into `PermissionRequestCoroutine` and into `ScreenBody`. The logic holds together. The names do not.

The trouble is only in what the values are called. `songs` is passed to the permission coroutine and the screen body, next to `hasPermission` and the launcher. So it is probably a flag that records whether the request has already gone out, not a list of songs. `menuKey` is probably the request-permission contract, since it goes to `M.d_2.O` and then to the launch lambda. `contract` is really the callback that updates settings, so it is the result handler. `defaultMimeType` comes from a remembered generator and is used with the registry, so it is probably the launcher's registration key and not a MIME type. `ownerContract` is the `e.a_2` that `e.i_2` wraps, so it holds the launcher. `diContext` just records whether the context changed.

I plan to rename in place. The new names are `permissionRequested`, `permissionsContract`, `onPermissionResult`, `launcherKey`, `launcherHolder` and `contextChanged`. Each `...Obj` temporary gets the matching name so each remembered slot reads clearly. I could pull the launcher registration out into its own helper, since the code suggests that. I am not doing it, because that would move group markers (`c.U`, `c.V`, `c.p`) and change the order of slot reads. That is a behaviour risk this clean-up does not need. Renaming locals touches none of the composer calls, their keys or their order.

Some things must stay the same, and I will check each one. Every `c.f(...)` and `c.h(...)` change check has to be made on the same object in the same order. The `chg9` chain must still fold in the holder, registry, key, contract and callback holder. The `diff` check must still cover registry, key and contract. The arguments to `v0_2`, `PermissionRequestCoroutine` and `ScreenBody` keep their positions. The constants 3072 and 6, the group ids and the literal `3` stay as they are. `callbackHolder`, `launcherInput`, `registry` and `registryOwner` already read well, so I leave them alone.

The comments also need work. The one on the onLaunch rebuild talks about a "mime value" and `menuKey`. The one on the effect talks about `songs`. Both should name the new variables so the explanation of recomposition matches the code. Everything here is local to one method, so no other file should need to change. Still, a quick search for the old names in this class is worthwhile to be sure nothing else reads them.

Since this is a rename, a test should fix the behaviour and not the names. When permission is missing, the request should be launched once. A recomposition with the same context should not create a new result callback or re-register the launcher. When the context changes, only the callback should be rebuilt. After recomposing, the screen body should still get the same requested-state object.